Colour mappers can't be stored with the symbol and line mappers in the single mapper array that scatter plot matrix cells use, because ColorMapper stands apart from the shared mapper base. Make colour mappers usable as ordinary mappers, with their legend label and missing-value label intact.

Today ColorMapper is an abstract class that only implements ColorPipe. It keeps its own final StringPipe label, set in the constructor, and its own missingValueLabel, set by setMissingValueLabel. The matrix code wants to keep its colour, symbol and line mappers in one Mapper array, and a ColorMapper can't go into it. So I'll make ColorMapper extend Mapper and keep it implementing ColorPipe. Wrapping it in an adapter would leave two objects for one scale.

Since the label now lives in Mapper, I'll drop the field here and pass the label to super(label). Callers that read colorMapper.label should then resolve to the inherited one, but I still need to check that Mapper declares an accessible label of the same type. In setMissingValueLabel I'll call super first so the base and this class agree, and keep the local field because subclasses probably read missingValueLabel directly. A test should place a ColorMapper in a Mapper array and check that its label and missing-value label come back the same through both the Mapper and the ColorMapper views.